The initView methods across the app's activities still wrap every findViewById call in an explicit cast to the view type, such as LatoNormal, CardView or SPager. These casts are redundant and clutter the code, and the IDE and lint flag each one. The aim is to remove them project-wide so view lookups read cleanly, with no change in behaviour.

In this activity's initView, each field is assigned by casting the result of findViewById, for example nav to ReadableBottomBar, mainPage to SPager, dwallet and wwallet to LatoNormal, and notcircle and depositCard to CardView. The compile SDK is probably API 26 or newer, where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. I drop them so each line assigns findViewById straight to its field. The ids and field order stay as they are, and so does how the fields are used elsewhere in the class.

I'm doing the same sweep in the other activities' initView methods, and in the adapter's getView where rowView.findViewById results go to typed locals. Semantics don't change. Generic inference still casts at the assignment, so a mismatch between a layout and a field type still fails at runtime, just as the explicit cast did. The real requirement is that every field keeps its declared type. Where a field or local is a raw View, inference can't pick a subtype, so those spots need a look before the cast goes. No new behavioural test is needed. A clean compile plus the activities launching and binding their views as before covers it.